The place search screen talks to Google Play Services through single-letter types and methods (g, e, k, a(), b(), f()) whose meaning is unclear. Nobody can tell at a glance that this code fetches place details and checks whether the request succeeded, and it is hard to maintain against the library's documented interface. The screen should use the library's public, readable names for the callback, the result buffer, the status check and the place lookup, with the same behaviour as today.

Today, when the user picks a PLACE row, the activity calls k.e.a(mGoogleApiClient, placeId) and hands .a() a callback typed g<e>. In onResult it returns early unless places.a().f() holds. Otherwise it passes places.b(0).b(), null and places.b(0).a() to createIntentAndSendBack, together with the search box text. From the context I read these as the status, the success flag, the first place, its LatLng and its name. ASSET rows skip the lookup and go straight to onResult(row). None of this says what it means, and that is the problem.

I am moving to the public API names: ResultCallback<PlaceBuffer>, getStatus().isSuccess(), get(0).getLatLng() and get(0).getName(). The request becomes Places.GeoDataApi.getPlaceById(...).setResultCallback(...). I keep the existing control flow. A failed lookup still returns without setResult or finish, so the screen stays open. The place id is still sent back as null on this path. The dispatch by row type does not change. A wrapper or a broader refactor of the flow would mix behaviour changes into what should be a pure renaming.

mGoogleApiClient is shared, so the same renaming has to happen wherever the client and Places types are used. That covers the autocomplete adapter, the API helper that builds the client, and the base activity. Otherwise the types will not line up.

Tests should pin down four things. A PLACE row triggers a lookup with that row's place id. A successful result returns the first place's position and name, a null id, and the current search text. An unsuccessful status leaves the activity open with no result set. An ASSET row returns immediately without a lookup.